Encoded strings are decoded through several different helpers. Some call StringDecoder.decode and some call decryptString, and they are imported from strings, app.strings or decoder. Every call site should go through one shared decoder so the string lookups behave consistently and are easier to maintain.

Right now this response's toString builds its output by decoding the opening label with StringDecoder.decode from the strings package. It then appends the statusMessage, statusCode and tokenId fields through DisplayUtils.appendField, passing encoded label ids. The other response classes and view holders use StringDecoder from the strings and decoder packages. Some of them call decode and some call decryptString. I want all of them routed through app.viewutil.ViewUtils.decryptString. That is one entry point, and it already lives with the view utilities that other screens import.

Here I only swap the import and the one direct call. The encoded id stays unchanged, and so do the DisplayUtils calls, which probably decode their label ids internally. One edge case: BaseInjectedFragment already imports a different class named ViewUtils from checks, so that file needs the fully qualified name. A test should check that toString still produces the same text as before for a response with null tokenId and hash.